Three WeChat entry points in WeChatFactory check whether the installed WeChat is new enough by comparing getWXAppSupportAPI() against the bare number 671090490. Nobody reading the code can tell which feature that number guards, and it will go stale silently if the SDK's requirement changes. I want the version gate expressed in terms the WeChat OpenSDK itself defines, with the same behaviour for users: "please install WeChat" when missing, and the same enable/observer flow when supported.

Today each of the three methods first shows "请先安装微信" and returns false if WeChat is absent. Then it compares api.getWXAppSupportAPI() to the literal 671090490. Only when the check passes does it set AppFlags.enabled to true and register lifecycleObserver on the lifecycle owner (one method does this only when lifecycleOwner is not null). The literal is duplicated three times with no explanation. The OpenSDK ships com.tencent.mm.opensdk.constants.Build, which holds per-feature minimum API levels. These methods already deal with WXOpenCustomerServiceChat, so I'll use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in all three comparisons and import Build. I'm not adding a private constant of our own, because it would just wrap the same magic number. Deferring to the SDK means a future SDK bump carries the correct threshold with it.

The edge case to watch is whether the SDK constant equals 671090490. If it differs, devices in between would flip behaviour. That's acceptable only if the SDK value is the correct minimum. I should confirm it against the SDK version in the build files. I also need to check that the name Build doesn't collide with android.os.Build anywhere else in this file. A test should mock IWXAPI.getWXAppSupportAPI() to return the constant and the constant minus one. It should assert that AppFlags.enabled and observer registration happen only in the first case, and that the not-installed path still returns false.